The activation layout command no longer matches the APIs it depends on. The build-task interface, the undo-state holder, the size-helper constant and the command base class have all been renamed, and callers such as the sequence command now use the new entry point. The layout command still uses the old names and a separate layout helper object, so it does not build. It should drive preparation, placement, activation building and undo through the current interfaces, with the same behaviour as before: the same model positions, the same conflict confirmation and the same undo restoration and consistency check.

Right now the command keeps two collaborators. `layoutHelper` sizes the progress task with `getWorkCount()`, runs with `run(monitor)`, confirms with `hasChanges(diagram)`, supplies `getHorizontalModels()` and `getVerticalModels()`, and is wiped with `clear()` on undo. `layouter` only builds activations. The command also registers the lifeline with `undoState.setInstanceModel`, overrides `execute(IProgressMonitor)`, reads `SequenceItemSizeHelper.headerHeight`, and restores five relation groups through the `get…Relations()` getters. None of these names exist any more. `SequenceCommand` already calls `runWithMonitor(monitor)` on this command, and `BuildTask` now offers `getResultCode`, `performOperation`, `confirmChanges`, `getSortedItems`, `iterateOrdered` and `reset`.

I'll fold everything onto `layouter` and call the `BuildTask` methods directly. Keeping a second helper would only hold an object whose methods no longer exist. The `layouter` field probably now needs a type that offers both the `BuildTask` methods and `buildActivations`, or `buildActivations` moves with it. I still need to check where that field is declared and built.

The mapping is not always obvious from the names. The work count becomes `getResultCode()`, passed as the total to `beginTask` in both `prepareLayout` and `runLayout`. The name is unclear, so I'll confirm it really returns a work amount. The horizontal pass maps to `getSortedItems()` and the vertical pass to `iterateOrdered()`. `confirmChanges(diagramModel)` replaces `hasChanges(diagram)`. In `AbstractDiagramSelection` it opens the dialog when there are conflicts or items to remove, and prunes `itemsByKey` on OK. The `|| mode != MODE_MOVE` part stays as it is, so non-move modes still go ahead regardless of what it returns.

Inside the command the field becomes `diagramModel`, used for `addModel`, `refreshLayout` and `eAllContents`. The header constant becomes `HEADER_HEIGHT`. On undo, the five restore calls now read `getActivationMap`, `getMessageMap`, `getLostFoundMap`, `getInstanceMap` and `getFrameMap`. I'll keep the restore order and follow it with `diagramModel.refreshLayout()` and `undoState.reset()`. Then `layouter.reset()` replaces `clear()`. `BuildTask.reset` replaces the old `clearModels`, so it probably empties the collected items. I should check that it does not throw away state the undo path still reads after it.

Placement stays as it is. The horizontal pass skips `instanceModel`, places items at y 20 and steps x by 160. The vertical pass starts at the header height plus `LIFELINE_STEP`, at the x the horizontal pass ended on. The monitor's `worked` calls stay the same. `isIncomplete()` still guards the run. The undo check stays too: it throws `IllegalStateException` when `originalCount` differs from `countContents()`.

Tests should cover the following. A `SequenceCommand` run reaches this command through `runWithMonitor` when `canExecute()` is true. After a layout, items sit at the expected coordinates, and the instance keeps its place. In move mode, declining the confirmation dialog skips the layout. Undo brings back the original content count without throwing, and it leaves the layouter in a state where the command can run again.